The cola effect teleport procedure works, but it is hard to read. The flag that records whether a landing spot was found has a cryptic name. There is an unused variable. The armor-prefixed pattern variable name has nothing to do with armor. The teleport sits inside a redundant block that copies the entity into a throwaway local. The wanted outcome is a cleanup that makes the search and teleport easy to follow for whoever maintains it next. Behaviour must stay exactly the same: the same search area, the same spot chosen, and the same teleport and sound.

Right now `execute` checks that the entity is a Player and a LivingEntity with the VTG cola effect. It then walks gx, gy and gz through nested loops, looking for an occluding block tagged vtgsolid under an open spot. A boolean `ef` records success. The innermost `break` only leaves the z loop, so `if (ef) break;` after each outer loop carries the exit outward and keeps the found offsets. After the loops, the teleport runs inside a bare block that aliases `entity` to `_ent`, calls `teleportTo`, and also calls `connection.teleport` for a ServerPlayer. `roflxdd` is declared and never used. The pattern variable `_entGetArmor26` is just a LivingEntity used for `hasEffect`. There is also a doubled pair of parentheses around the effect lookup.

I'll rename `ef` to `found` everywhere, including in the comment that explains how the exit propagates, so the comment still matches the code. I'll rename the pattern variable to `_livEnt`, drop the extra parentheses, and delete `roflxdd`. I'll remove the bare block and call `teleportTo`, `getYRot` and `getXRot` on `entity` directly, since `_ent` was only an alias. I could collapse the labelled-style break chain into a labelled break or a helper method. I'll leave it, because the existing comment documents that structure, and changing the control flow risks moving the final gx, gy and gz values. This stays a pure rename and simplification, with loop bounds, offsets and conditions untouched.

Nothing outside this method depends on these locals, so nothing else should need editing. A test should put a player with the effect next to a vtgsolid block with air above it. It should check that the player lands at the same coordinates as before. It should also check that with no valid spot, or without the effect, the player is not moved.